ShareFormatCreator only knows how to rebuild ExtrasKey (index 22). Marketing is registered at index 25 but has no reading logic, so restoring a parceled Marketing goes wrong. Marketing should come back from a parcel as its shared instance, and typed arrays should be available too.

ShareFormatCreator is a creator keyed by index. Today createFromParcel always treats the parcel as an ExtrasKey: it reads a key string, then a count of string pairs into a LinkedHashMap. newArray always returns ExtrasKey arrays. A creator built with index 25 for Marketing would therefore misread the parcel, pulling a string and a count from data that probably holds just one int. It would also return the wrong object and the wrong array type. Marketing writes a single int and is a singleton, so reading it back means consuming that int and returning Marketing.INSTANCE.

I'm adding an early branch on index 25 ahead of the ExtrasKey path, rather than restructuring into a switch. With only two cases, a guard keeps ExtrasKey untouched. It also matches how SharedParcelCreator and StateParcelCreator handle their added singletons. newArray gets the matching branch returning Marketing arrays. The class comment should mention index 25. Whether Marketing's writeToParcel really writes exactly one int still needs a look.

A test should pin down two things. A parcel holding one int, read with index 25, should yield Marketing.INSTANCE and leave the data position after that int. With index 22, both reading and newArray should behave as before.